After rotating the screen, or any other activity recreation, with an event's detail open, the detail screen comes back broken or crashes instead of showing the same event. The open event's detail should survive recreation so users keep seeing what they opened.

Right now ActivitiesDetailFragment keeps its Event only in a field set by the one-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. There isn't one, so restoration probably fails outright. Even with one, the event field would be null, and onCreateView would have nothing to show. The fix I'm going with is to put the event into the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreateView. I'll also add an empty public constructor. A static factory, like the newInstance already used by HotelsFragment, would be cleaner, but keeping the Event constructor leaves existing callers alone for now.

Putting the Event in the Bundle requires it to be Serializable, so the model class must implement it. I'm doing the same for PlacesDetailFragment and Place. A test should open the first event, recreate the activity, and check that the detail fragment still shows that event's title and formatted dates.